The private helper in MainActivity that shows or hides the search icon is spelled "togggleSearchIconVisability", with a tripled g and a misspelled "Visibility". The name should be spelled correctly, so the code reads cleanly and searching for it works. Behaviour must not change.

The helper records the given view controller name in lastViewController and sets the search icon based on it. Because it stores the name even before the menu exists, onCreateOptionsMenu replays it once the menu is inflated. It is called from three places in this class: onCreateOptionsMenu, the content-switching code that calls stopListeningForContent and then checks for "RegulationsMenu", and SetContentForChildViewController. The problem is only its misspelled name, which makes it hard to find and invites more typos. I rename it to toggleSearchIconVisibility and update all three calls. The method is private, so nothing outside this class should depend on the old name. Alongside this I am tidying other misleading local names: ecsOverviewLink becomes section or article in SearchActivity, webView becomes pdfView in WebActivityEPA, and gropText and iconImagetext are fixed in ContentArrayAdapter.

Logic is untouched, so there is nothing new to test. A compile is the real check: any call still using the old name will fail to build. I also want a quick manual pass to confirm that the search icon still appears and hides correctly when moving between RegulationsMenu and child views, including when content is picked before the menu is inflated.